Payment forms can collect a billing name and email, but nothing identifies the billing address fields (line 1, line 2, city, postal code, state, country). Without those, address entries can't be gathered and sent as billing details on the payment method. Please support them.

ApiPath wraps a key string. Its companion already exposes fields such as email, mapped to "billing_details[email]", and has an `of` factory for arbitrary keys. No shared instance exists for any address part, so each address element would have to build its own key string by hand through `of`. That scatters literal strings and makes typos likely. I'll add companion fields for line1, line2, city, postal_code, state and country, each nested as "billing_details[address][...]". I'll mark them @JvmField like the existing ones so Java callers read them directly rather than through Companion getters. FormFieldEntry is being changed for the same Java access.

The address elements, and whatever gathers form values into request parameters, probably need to use these paths. Someone still has to check how the nested bracket keys get turned into the request structure. A test should assert each key string exactly, since a misspelled segment such as postal_code would quietly drop that value.